In StaggeredBaselineShiftEffect, the per-segment start offset inside the animation loop lives in a one-letter local, `d`. It appears in the window check and in the spring progress math, which makes the timing code harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside the loop over `spans`, each segment's start time is computed as `i * staggerDelay` and stored in `d`. It is used four times, for three purposes. First, it gates whether `currentTime` falls within the segment's window of `segmentDuration`. Second, it checks whether the `shiftDelay` hold period has passed. Third, it normalises the elapsed time before feeding it to the segment's interpolator and calling `setShift`. The only hint of what `d` means is the Chinese comment above it, roughly "delay in milliseconds". A reader has to piece its meaning together from that comment and the arithmetic.

I'm renaming it to `delay` in all of those places. I'm leaving the comparisons, the float division and the cast untouched, so results stay identical. The variable is local to the loop body, so nothing outside changes. A test is hardly needed, but a timing check should still pass: a segment stays at its initial shift until `shiftDelay` past its start, then springs.